Edge labels get no room in the orthogonal layout today. Recording a label count on an edge stores only the number, so the layout treats a labelled edge like any other, and labels end up crowding or overlapping nodes and bends. An edge with labels should be broken into pieces, with one stop for each label, so each label has its own place in the layout. Those label stops must also stay put while the layout goes on working around them.

Today the host already knows how to break an edge into pieces: some earlier method returns pieces, and it keeps reverse-edge pairing, `faceOf`, and edge order in step with the graph. What it lacks is a way to cut one edge at several new nodes at once. A label count of n needs n nodes placed in order from the source. Splitting one node at a time would fire a run of split events that each listener has to chain together. So I'll make `splitEdge(e, nodes)` build n+1 forward pieces, each with a reverse piece, and pair each forward piece with its reverse. The first forward piece goes at the source in the old slot of `e`, via `placeBefore`. The last back piece goes at the target in the slot of `e`'s reverse. Then one `fireEdgeSplit(e, pieces)` is fired, before `e` and its reverse are dropped from `reverse`, `faceOf`, and the graph.

Firing before removal matters, because listeners probably still need to read `e` and its data. With an empty node array this gives one piece, which amounts to replacing the edge. The layout graph side only calls it when the count is positive. The pieces share one face with the old edge, and whether a listener such as the label layout handles the multi-piece split correctly still needs a look.

The label nodes must not be moved by later steps, so the host needs to mark them. An `IdentityHashMap` of reserved nodes, plus `isFixed(e)` to test either end, is cheap, and it is cleared in `release`. Tests should check that the pieces run source to nodes to target in order, that reverses pair up, that `e` is gone, that edge order at both ends matches the old one, that listeners get one event, and that `isFixed` holds for an edge touching a reserved node.